Log levels are written as bare numbers, 0, 2 and 4, in the log search screen and in the helpers that write info and error entries. Anyone reading or extending that code has to guess what each number means, and a typo would silently break filtering. The levels should have one shared, named definition that both the writer and the search screen use, with no change to the values stored or passed.

Right now LogActivitySearch puts an integer "level" extra in the result intent. It is 0 when both the info and error boxes are checked, 2 for info only and 4 for error only. When the screen opens it reads logLevel back and sets the checkboxes from the same three numbers. AppLog.info and AppLog.error assign 2 and 4 directly to logInfo.logLevel. Nothing ties these literals together, so the code depends on every site agreeing by convention.

I'll introduce LogLevel in the log package with ALL, INFO and ERROR constants. The values must stay exactly 0, 2 and 4, because those numbers are probably already stored in the database and read by whatever consumes the extra. For the same reason I'm keeping these as int constants rather than an enum, since an enum would force changes to the intent extras and the persisted values. The existing quirks stay as they are. With neither box checked, no extra is put, and the receiver reads 0. Any other level leaves the layout defaults. AppLog needs the new import.

It is worth checking for other users of these literals, such as LogDao queries and the activity that receives the result, so they can switch over too. A test should pin down that INFO is 2, ERROR is 4 and ALL is 0. It should also confirm that the checkbox mapping round-trips in both directions.